The event router that forwards media-source and DRM callbacks, and also picks a weighted base URL, is very hard to read. Its interfaces, callbacks, fields and argument types carry opaque one- or two-letter names. The comments have to say things like "its b is excluded in store", and a reader cannot tell which callback is load-completed and which is upstream-discarded. I want every one of these to carry a descriptive name that matches the media-period, load-event and DRM-session concepts it stands for, so the code can be reviewed and tested. Runtime behaviour must not change.

Today the router implements two listener interfaces named g0_2 and b3.t_2. Its callbacks are called n, h, q, k, i, r, l, o, e, b, a, g and a no-argument s. Every callback except the no-argument s calls isWindowValid first. That method looks for a period in holder.c whose d equals the incoming id's d. On a match it rewrites the id with b(Pair.create(holder.b, id.a)); with no match it drops the event. It then shifts the window index by holder.d. It rebuilds the media and DRM dispatchers only when the window index or period id differs from the cached one, taking the listener list from the parent's f and g. selectWeighted filters out candidates whose b or c is in an exclusion map. It sorts the rest, groups them by the first candidate's c, and picks one at random weighted by d. It remembers that pick per group, keyed by the list of (b, d) pairs.

None of this logic is wrong. The trouble is that nothing in the names says what d, c or b mean. The comments have to spell out field letters, and a forwarding slip such as a load-error callback calling the wrong dispatcher method would look just as plausible as the correct one. The honest fix is to give the types and members the names of the concepts they model. These are media period ids with a period uid and a window sequence number, source holders with active period ids and a first window index, event dispatchers with window index and media period id, and base URLs with service location, priority and weight.

I could add more comments or an adapter layer that maps readable names onto the current ones. Comments already exist and still read as "its b". An adapter would add a layer of indirection without making the underlying types clearer. Because the callbacks are overrides, renaming has to happen in lockstep with the interfaces, dispatchers, the source-list fields and the base-URL fields. Otherwise the @Override annotations stop compiling. Other implementers, such as the platform stub that implements the DRM and seeker interfaces, and the test file need the same treatment.

The risky part is the pairing of each callback with its dispatcher method, since the letters do not line up. Media n goes to upstreamDiscarded, o to downstreamFormatChanged (previously c), e to loadCanceled, b to loadError (previously k), a to loadCompleted (previously h) and g to loadStarted (previously m). DRM h goes to keys restored, q to session released, k to keys removed, i to keys loaded, r with its int to session acquired with a state, and l to the manager error. I will check each mapping against the dispatcher before renaming.

The no-argument s and the three-argument r both become onDrmSessionAcquired. That is fine as an overload, but I need to confirm the interface really declares both signatures. Parameter names improve too: i becomes childWindowIndex and z becomes wasCanceled. The comparator k0.b_2 passed to the sort also needs its real name, and the comments mentioning field letters get rewritten with the new names.

Tests should pin behaviour, not names. With weights 1 and 3, "a" should be picked in roughly a quarter of many draws. A router should repeat its remembered pick. The lowest priority should win. An empty list should yield null. Excluded locations and priorities should be skipped. All-zero weights should throw IllegalArgumentException. On the event side, a test should check that a media event reaches the listener with the window index shifted and the period uid wrapped with the holder's uid.